The start-screen click listener and its adapter use vague parameter names such as `index`, `i`, `arrayList`, `viewGroup` and `inflate`. This makes it hard to see what each value means. Rename them to RecyclerView's own terms so the code is easier to read, with no change in behaviour.

`MenuItemClickListener` stores an int called `index`. `onClick` uses it to look up a `StartItem` in `parent.items` and read its key. That int comes straight from `onBindViewHolder`'s second argument, which is the adapter position. Calling it `index` in one place and `i` in the other hides that they are the same value. I'm renaming the field, the constructor parameter and the bounds comment to `position`. I'm not adding a new concept, so the names match what RecyclerView already calls it. The known caveat stays as it is: the position is captured at bind time and can go stale if items move without a rebind.

The adapter needs matching renames. `i` becomes `position` in `onBindViewHolder`. `viewGroup` and `i` become `parent` and `viewType` in `onCreateViewHolder`, and `inflate` becomes `row`. The constructor's `arrayList` becomes `startItems`. The field is public, so anything else that reads `index` probably needs a check. No logic changes, so the existing click-routing tests should pass unchanged.